In the auto-wallpaper scheduling code, the local holding the "auto_wallpaper_on_wifi" preference is named as if it controlled uploads. Nothing is uploaded there: the flag only decides whether wallpaper work waits for an unmetered network. The misleading name makes the code harder to follow and should match what the setting does.

In AutoWallpaperWorker, the scheduling branch reads the "auto_wallpaper_on_wifi" preference, defaulting to true, into a local called uploadWifiOnly. It then picks NetworkType.UNMETERED when that flag is set and NetworkType.NOT_REQUIRED otherwise. The comment already says "Wi-Fi only" is modelled as an unmetered requirement. The word "upload" probably came over from some other feature and describes nothing this worker does, so I'll rename the local to wifiOnly to match the preference key.

This is a pure local rename. The preference key, the default, and the mapping to NetworkType stay exactly as they are, and the variable's only use is the if that picks networkType. So nothing else in the file needs changing, and persisted settings are unaffected. I'm doing the same kind of naming cleanup in other screens. There is no behaviour change worth a new test, though an existing check that Wi-Fi-only maps to UNMETERED should still pass.